The card-entry screen used for Mastercard payments no longer fits the rest of the app. It still extends an older base activity, overrides lifecycle hooks under names that base no longer uses, talks to the payment backend through an older client and presenter factory, and implements the 3-D Secure and Google Pay callback interfaces under outdated method names. It also posts to a fixed, hard-coded merchant server. The screen should build and behave like the other payment screens, such as top-up, and reach whichever server the app is configured for, not a single fixed host.

Today this activity extends a BaseMvpActivity imported from a bare `base` package and overrides `setUpScreen` and `setupComponent`. It binds its header through a `ToolbarBinding` taken from `formBinding.includedRow`. It holds a `MastercardGatewayClient` singleton for authentication, and `AuthInitCallback` implements that client's `AuthenticationCallback`. The server URL is pushed into `CreateOrderPresenterFactory`, and the API version is read from that factory too. The inner callbacks implement `ThreeDsListener` with `onAuthenticationResult`/`onAuthenticationCancelled`, and `GooglePayListener` with `onGooglePayError`/`onGooglePayCancelled`/`onGooglePaySuccess`. `goToPaymentResult` reads `MainActivity.activityList`. `Config.MERCHANT_URL` is set to a literal host plus `/api/v1/card_payment_3ds2`.

The problem is that the screens around this one, such as the top-up activities and the step-by-step payment activity, have moved to `com.ixririo.shop.app.base.BaseMvpActivity`, whose hooks are `initData` and `setupActivityComponent`. They drive the gateway through `PaymentApi`, with `setBaseUrl`, `apiVersion` and `AuthCallback`, and use `GatewayResultListener`. This screen still speaks the old vocabulary, so it no longer lines up with its neighbours, and its hard-coded host means a build pointed at another backend still sends card payments to one fixed server.

I'll move the screen onto the same surface the others use rather than keep adapters for the old names. Keeping `MastercardGatewayClient` and `CreateOrderPresenterFactory` alive just for this activity would leave two parallel paths to the same gateway, and they could disagree about the base URL or API version. So the field becomes `PaymentApi.getInstance()`. `AuthInitCallback` implements `PaymentApi.AuthCallback`, and both the URL setup and the version lookup go through `PaymentApi`. For the URL, I'll build it from `GlobalConfiguration.serverUrl()` plus the existing `/api/v1/card_payment_3ds2` path and keep the flow of storing it in `Config.MERCHANT_URL` and reading it back. I won't hard-code another host or read the base URL from somewhere else, because `Config` is what the rest of the payment code consults.

Most of the rest is renaming with the logic left alone. The 3-DS callback keeps its `Integer.valueOf(apiVersion) <= 46` branch on `3DSecure.summaryStatus`, and its cancel still calls `showAuthFailedAlert`. The Google Pay error still toasts, cancel still only logs, and success still parses `paymentMethodData`. The binding type changes to `StateInclude`, and I still take `titleLayout` and `subtitleText` from it. `goToPaymentResult` switches to `MainActivity.instances` and keeps its null and empty checks. The merchant ID and region placeholders stay as they are.

Some things need care. If `serverUrl()` ends with a slash, the merchant URL picks up a double slash, so I need to check what it returns. `apiVersion` is still parsed with `Integer.valueOf`, so `PaymentApi` has to fill it in before the 3-DS callback runs, or parsing fails. Outside this file, `GooglePayListener` has to declare `onError`/`onCancel`/`onSuccess`, and `GatewayResultListener` has to declare `onResult`/`onCancel`. `MainActivity` must expose `instances`, and the layout binding for `includedRow` must generate `StateInclude`. Callers that start this activity, such as the top-up screens, should keep working since the class name and package are unchanged.

A test should check that after setup `Config.MERCHANT_URL` equals the configured server URL plus `/api/v1/card_payment_3ds2`, and that `PaymentApi` gets that same base URL. It should check that a 3-DS cancel shows the auth-failed alert, and that an `AUTHENTICATION_FAILED` summary under API version 46 or lower is treated as a failure. For Google Pay, it should check that an error toasts and a cancel does nothing visible. It should also check that `goToPaymentResult` survives an empty `MainActivity.instances` list.